Saving an account keeps whatever user_verified value was stored for that openid, even when the in-memory account says otherwise. After a fresh SMS login whose verification status says "not verified", the card-ID prompt must follow the current status, not an old stored flag.

Right now saveData records the id in the user list and writes the whole in-memory account into the settings file for mOpenId. That includes gender, login id, screen name, avatar and score. It deliberately skips user_verified, which its comment says belongs to the verification status answer. So mUserVerified in memory and the stored user_verified can drift apart. Any later reload from the file probably brings back the stale value, and needUserVerifyCardID then answers from it.

I'll make saveData persist mUserVerified next to the screen name and narrow the comment. need_verify, game_id and user_key still keep their stored values. That is simpler than pushing every caller to write the flag separately, and it makes the file match memory. Whoever sets mUserVerified from the status answer still needs a look to confirm the field is current before saveData runs. The pay test should log in by SMS, check the openid, then wait until needUserVerifyCardID returns true.